The device maintenance fragment compares and assigns several state fields using bare numbers. The upload-timeout handling checks mUploadPlatform against 1 and 2. The maintenance status sMainTainStatus is set to 1 or 2. The verify callback tests mVerifyType against 0. Comments are the only thing explaining what these numbers mean, and they can drift from the real values without anyone noticing. I want these places to use the fragment's existing named constants so the code reads on its own terms. Behavior must stay exactly the same: the same toasts, the same status values and the same verify branch.

Right now the UPLOAD_TIME_OUT case in the handler shows the upload_out_time toast when mUploadPlatform is 1 and the export_out_time toast when it is 2. A comment explains that 1 and 2 are UPLOAD_SDCARD and EXPORT_RECORD_PLATFORM, and that UPLOAD_TO_PLATFORM (0) shows no toast. Three other places use bare numbers the same way. The completion check sets sMainTainStatus to 2 or 1, and the method that swaps mNotFaultText between "maintaining" and "normal" does the same. onPostExecute tests mVerifyType == 0, with a comment saying 0 is MAINTAINVERIFY. Right after that, the next branch already compares MAINRAINCHECK == mVerifyType by name, so the file is inconsistent with itself. The named constants exist. The literals just bypass them.

The fix is to replace each literal with its constant: UPLOAD_SDCARD, EXPORT_RECORD_PLATFORM, FINISH, UNFINISH and MAINTAINVERIFY. Then I trim the comments that only existed to translate the numbers. I'm keeping the note that the zip is deleted in every case and that UPLOAD_TO_PLATFORM shows no toast. I'm also keeping the note about clearing the cached JSON. I'm not introducing an enum. The fields are static ints shared with other code, and sMainTainStatus in particular is probably read elsewhere, so changing types would spread the edit far beyond this readability cleanup. The same cleanup is happening in the camera and photo fragments, where constrainWidth and constrainHeight with 0 become ConstraintSet.MATCH_CONSTRAINT.

The one risk is a mismatch in value. Before swapping, I need to confirm the declarations: UPLOAD_SDCARD must be 1, EXPORT_RECORD_PLATFORM 2, FINISH 2, UNFINISH 1 and MAINTAINVERIFY 0. The old comments claim these values, but the declarations are what count. Any test should pin down that the timeout toast still matches the upload mode, and that sMainTainStatus still ends up 2 when all four checks pass and 1 otherwise.